On a merchant's detail page, the phone icon in the header should ask the user to confirm calling that merchant and then open the dialer with the merchant's service number filled in. Today nothing protects this flow from quietly breaking. Users need a reliable way to reach a merchant from its page, and the expected behaviour should be pinned down so it stays working.

The detail page, LookMerchants, has a header image, head_right_img, that is meant to start a call. I still need to check what its click handler does today: whether it shows a confirmation AlertDialog, what message it builds, and whether the positive button fires ACTION_DIAL or something else. I should also confirm that the number comes from the loaded merchant data and not a hard-coded value. For merchant "1001" in the test backend the number is probably 4000000000, and the fixture needs a look to make sure. ACTION_DIAL is the right choice because it only opens the dialer, so no call permission is needed and the user still decides whether to place the call.

The test opens the page with merchant("1001", "1") and clicks the header image. It reads the dialog through ShadowAlertDialog.getLatestAlertDialog and asserts the exact message "拨打该商户电话:4000000000". It then clicks BUTTON_POSITIVE and calls settle so that posted work runs. Finally it checks the next started activity: the action must be Intent.ACTION_DIAL and the data string must be "tel:4000000000". The new imports for AlertDialog, DialogInterface and ShadowAlertDialog come with it.